When a PDF is opened from a bulk file list, the viewer sometimes marks the wrong file as current. If "a.pdf" is chosen and "data.pdf" comes later in the list, "data.pdf" becomes current and its view-only flag is applied. The file the user chose should be the current one.

Right now initPdfFilesListinFolder loops over mPdfPathList and sets mCurrentIndex whenever an entry's name contains() the selected file's name. The last such entry wins, so "a.pdf" matches both "a.pdf" and "data.pdf", and the later one is taken. That also means the viewOnly flag read from mPdfPathList.get(mCurrentIndex).second can belong to a different file. Comparing names with equals() fixes the match. Comparing full paths would be stricter, but equals() on names is the smallest change that stops the substring match, so I'll use that.

While I'm in here, the list setup runs before the empty-path check, and mPdfPathList starts out null. I'll initialise the list, move the setup call inside the non-empty-path branch, and guard the viewOnly read with !mPdfPathList.isEmpty(). The test should open "a.pdf" with a list of "a.pdf" (not view-only) followed by "data.pdf" (view-only), and assert that mCurrentIndex is 0.